In DataManager's onSuccess handler, the local variable that records when handling starts is misspelled as "onSucessStartTime". The misspelling makes the timing code harder to read and search for. It should be spelled "onSuccess" to match the method name, with behavior left unchanged.

Right now onSuccess takes System.currentTimeMillis() into a local named onSucessStartTime when it starts. At the end it subtracts that value from the current time and logs the elapsed milliseconds in the debug message, along with the thread name and job.getAction(). The only problem is the dropped "c" in the name. Anyone grepping for "onSuccess" timing code misses it, and it looks careless next to the correctly spelled method name.

The fix is a plain rename to onSuccessStartTime at the declaration and at its single use in the final LOGGER.debug call. Both spots have to change together, or the method won't compile. The variable is a local inside a private method, so nothing outside onSuccess can reference it and no other code needs changing. The logged message text and the timing calculation stay exactly as they are. There is no behavior to test beyond the code still compiling and the existing onSuccess paths still passing.